The tab bar sometimes lays out its tabs wrongly right after the tabs are added. This happens because the layout work starts before the tab container has been measured. Tab arrangement should run only once the container has real dimensions, so the tabs show up correctly the first time.

Right now, after adding all the tab views to tabContainer, the method runs a new TabLayoutTask immediately. That AsyncTask probably reads the container's or the TextViews' widths to decide how the tabs fit. At that moment the views have only been added. No layout pass has happened yet, so any size it reads is likely zero or stale, and the result is wrong. I want to delay the task until the container has gone through a layout. A global layout listener on tabContainer's ViewTreeObserver does this directly.

Inside the callback I remove the listener with removeGlobalOnLayoutListener before executing, so the task runs once per setup and not on every later layout. I use that method name, not the newer one, because the newer one probably doesn't exist on older API levels. Using post() is another option, but it doesn't guarantee that layout has finished.

A test should check that the task runs exactly once, after the container reports nonzero dimensions. It should also cover the case where setup is called a second time.